The reminder alarm tests depend on the time of day they run. Near midnight, and possibly around a daylight-saving change, the recurring-reminder test and the next-trigger rules test can fail even though the scheduling code is correct. They mix the real current time with times a minute or an hour away, and those times can fall on another date. I want both tests to pass at any hour on any day, while still checking the same rules: a recurring reminder stays enabled and is armed two minutes before its next day, and a time already past today falls a week later.

Today aRecurringReminderStaysOnAndIsArmedForItsNextDay builds a reminder at now + 60000 whose day mask is every day except today. It then expects an alarm at tomorrow's date, using the hour and minute of now + 60000 with seconds cleared, minus 120000. nextTriggerRules takes the real current time as now and builds a reminder at now - 3600000, with only today's weekday set, and expects the next trigger about seven days away.

Both tests assume that shifting the clock by a minute or an hour stays on today's date. Just before midnight, now + 60000 is already tomorrow. The "today" that excluded a weekday no longer matches the date of the reminder, and the expected "tomorrow at that minute" is off by a day. Just after midnight, now - 3600000 is yesterday evening, so "today's weekday at that time" is still ahead today and the result is about one day, not seven. Adding a calendar day and then setting a wall-clock hour can also drift across a daylight-saving change. The receiver also reads the real clock when it fires, so the first test also depends on which day the broadcast is handled.

The guide tests elsewhere deal with a similar problem by waiting out the end of a half hour with withinOneHalfHour. That does not fit here, because the boundary is midnight and waiting for it is not practical. nextTriggerAt takes now as a parameter, so nextTriggerRules can use a fixed instant. I will add a small helper, noon(days), that returns a Calendar for noon that many days from today. At noon, moving an hour back, half an hour forward or two minutes back stays on the same date. Clock changes are typically at night, so noon probably avoids them too.

For the broadcast test I will put the reminder at noon two days from now and set only that day's weekday bit. Whatever hour the receiver runs, today or just after midnight, that date's noon is the only match and is still ahead. The expected trigger is simply its timeInMillis minus 120000, and I can drop the Calendar arithmetic that rebuilt "tomorrow". For nextTriggerRules, now becomes noon(0).timeInMillis and the weekday comes from that same Calendar, so 11:00 is clearly already past. The later assertions in that test also use this now, including the one about an alarm due within two minutes getting 1.5 seconds. They should still hold, but I still need to check each one.

The tests should pin down that a recurring reminder stays enabled after firing and is armed exactly two minutes before its next matching day. They should also check that a past one-time reminder and an empty day mask give null, and that a same-weekday time already past rounds to seven days. None of these should depend on when the run happens.